When compact tangents are requested, the interleaved vertex buffer is sized to hold tangent data, but no tangent values are ever written into it. Every vertex lacks the tangent a shader expects, the buffer ends in unused floats, and a model with no tangents breaks in compact mode instead of simply leaving them out. I want each vertex to carry its own tangent, scaled to the -1..1 range, right after its position and before the UVs. This should also work for repeated copies of a mesh, and models without tangents should still interleave cleanly.

Right now `buildInterleaved(compactTangents)` adds `tangents.length` to `numFloats` when `compactTangents` is set, but the per-vertex loop only writes position, UV, colours, bone weights, secondary colours and normals. The tangent space is allocated and never filled. So the stride a reader assumes (position, uv, …) is correct, but the array is longer than the data in it and the tail stays zero. The size calculation also reads `tangents.length` with no null check, so a model built without tangents probably fails as soon as compact mode is asked for.

I'll write three floats per vertex immediately after the position, dividing each stored byte by 127 so a value of 127 becomes 1.0, the same scaling the normal's fourth component uses (-127 / 127 gives -1). I'll index tangents by the loop's vertex index `i`, not by `i % vertexCount` the way UVs are. The tangents array already has an entry for every repeated vertex, as normals do, so copies can have their own tangents. Both the size calculation and the write get guarded by `compactTangents && tangents != null`, which keeps the two in step and turns a missing tangent array into simply no tangent floats. I'll update the doc comment on the method to give the new order and to say that tangents are per repeated vertex.

The layout shifts by three floats whenever tangents are present, so every reader of the interleaved array needs checking. One test in the vertex layout tests reads the normal's fourth value at index 8; with tangents present it moves to 11. Any shader or attribute-pointer setup that reads this buffer probably needs the new offsets too, and I still need to look at those.

The tests should pin down the first vertex's full 16-float prefix with the tangent between position and UV, and the total length (9 + 9 + 6 + 12 + 12). They should also show that a model with null tangents in compact mode leaves them out (9 + 6 + 12). For repeats, I'll give vertex 3, the first vertex of the second copy, its own tangent of (0, 1, 0), check its 20-float slice, and check that the total is 6 × 20.